The lookup class in this package builds its two static maps and checks its `transform` argument through helpers with unclear short names: `g0_2.i`, `s_2.a` and `m_2.e` from packages `ir`, `hr` and `wr`. Nobody reading the class can tell what they do without chasing them down. Several sibling lookup classes in other packages have the same problem. The class should express the same map building and null check through the standard Kotlin runtime calls those helpers correspond to. Lookup results and the null-argument check must not change, and it should read the same way as its siblings.

Right now the class builds `_mappings` (keys "0" to "7") and `_strMap` (six three-character keys) by passing pairs made with `s_2.a` into `g0_2.i`. `transform` first calls `m_2.e(key, "key")`, then looks up `_mappings` and falls back to `_strMap`. A key in neither map gives null. The behaviour is fine. The problem is that `hr.s_2`, `ir.g0_2` and `wr.m_2` say nothing about themselves. From how they are used, they are probably pair construction, map-of-pairs and a not-null parameter check, so the code should say exactly that.

I will swap in `TuplesKt.to`, `MapsKt.mapOf` and `Intrinsics.checkNotNullParameter`, and update the three imports to match. Another option is plain Java, with `Map.of` and `Objects.requireNonNull`. I prefer the Kotlin runtime calls because the sibling classes are moving to the same ones, so they stay uniform. Those calls also probably match what the short helpers already did, including the exception type and message for a null key. `Map.of` would also reject duplicate keys and give a different iteration order, which I would rather not bring in.

The edge cases are the duplicate values. "0" and "6" both map to "RegXh4i_A", and "1" and "7" both map to "Ndxh4i_B". That is fine for a map, and the keys themselves are all distinct. The lookup order in `transform` stays as it is. The salt constant and the touch logic are not affected. The project needs the Kotlin stdlib on the classpath for these classes, so I should check the build file. Afterwards I should search for any other remaining uses of `g0_2`, `s_2` or `m_2` to see whether those helpers can go.

A test should pin the behaviour down. It should check every numeric key and every `_strMap` key against its expected value, and confirm that an unknown key returns null. It should also confirm that passing null to `transform` still throws the same kind of exception naming the parameter "key".